On the square screen, tapping a post in any of its three rows does nothing. Users should land on that post's detail page, which is opened with the tapped post's id, the same way other lists in the app open their detail screens.

SquareFragment already implements onRVItemClick for its recycler views, but the body is empty, so taps on recyclerview1, recyclerview2 or recyclerview3 are swallowed. The fix in the fragment is to work out which row was tapped by comparing the viewGroup to recyclerview1 and recyclerview2, take the Imgs item from the matching adapter (adapter3 otherwise), and start PostDetailActivity_ with a "postId" extra taken from getPostid(). I am using the shared callback rather than wiring a separate listener per adapter, because the fragment already receives all three taps in one place.

The browse test then needs to pin the mapping down. It should check more than the first row, so that a wrong adapter lookup is caught. Tapping position 1 in recyclerview1 should open the detail page with id "7", matching the order the test already asserts. Tapping position 0 in recyclerview3 should give "12". recyclerview2 goes through its own branch.